The item menu dialog sets its window background with a bare numeric colour literal, so a reader has to trust the comment to know it means transparent. Other screens use raw magic numbers in the same way. Make the intent obvious from the code itself, and keep the behaviour unchanged.

In ItemMenuListener the menu dialog is built from R.layout.menu_dialog. Its window background is then set to a ColorDrawable of 0, with a comment explaining that 0 is fully transparent so only the layout's own background shows. The behaviour is right, but the literal depends on the comment to be understood. Color.TRANSPARENT is the same value, so using the named constant makes the line self-explanatory and changes nothing at runtime. The only other change needed in this file is the android.graphics.Color import.

I am not changing the dialog's layout or the listeners here. This is one case of a cleanup that also covers RenameListener's rename dialog background. Other files get the same treatment for window flags, SDK checks, white text colour and Volley request methods. A test only needs to confirm that the dialog window's background still has colour 0, meaning nothing is drawn behind the layout.